Every screen that implements PullToRefreshLayout.OnRefreshListener names the boolean parameter of onRefresh and onLoadMore differently: isRefresh, isPull, isManual, userClick, isHaveNetwork and others. Each name suggests a different meaning. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading what the flag means.

In FollowedLecturesFrg the listener's onRefresh takes a boolean called isRefresh and onLoadMore takes one called isPull. Neither body reads the flag. onRefresh resets pageNumber to 1 and reloads, and onLoadMore just calls sendFollowedLiectureList. The other implementers show the same drift. Some names, like isHaveNetwork, isRefreshFinish and isEnd, point at meanings the flag probably doesn't have, and MyMessageDetail even uses different names in its two methods. I'm renaming the parameter to isAuto in both callbacks, in every implementer, so that each one matches the interface's own naming. I assume the flag reports whether the refresh was triggered automatically rather than by a pull. I should confirm that against PullToRefreshLayout before settling on the name.

Parameter names in Java overrides don't affect binding, so this is purely a readability change. No call sites move, and no behavior changes in any listener body. Because nothing reads the flag here, there's no logic to adjust, and I'm not adding any.

I still need to find every remaining OnRefreshListener implementation across the project so that none keeps an old name. A compile check is enough. There's no behavior for a test to pin down.